The change handlers in QuestionItemBinding are hard to follow. They carry numbered, overloaded names that say nothing about which observable each one watches: answer states, question text, timer text, option texts and hints, hint visibility, the answered flag, the image flag. Anyone tracing why a view does not refresh must cross-reference local field ids by hand, and it is easy to edit the wrong handler. Each handler should be named after the observable it reacts to, and the behaviour of the binding must stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 17. Each case casts the object to ObservableInt, ObservableField<String> or ObservableBoolean and hands it to a private handler. The handlers are named onFieldChanged, onFieldChanged2, up to onFieldChanged11, and the names are reused across parameter types. There are three onFieldChanged overloads (int, string field, boolean), onFieldChanged2 also exists in three forms, and onFieldChanged3 through onFieldChanged5 each exist in two forms. Which handler runs depends only on the cast in the switch. Every handler does the same thing: it acts only when fieldId is 0, a change of the whole observable, takes the lock on this, and otherwise returns false. The comment above them ties the local id to a dirty bit, with 17 giving 0x20000.

The trouble is purely readability. The names are unclear, and with overloads the reader has to work out from the cast which one Java picks. Case 9 and case 0 both call "onFieldChanged", yet they are different methods. That invites mistakes when a field is added or reordered. What makes the code meaningful is the link between each local id and the real observable, such as answer1State, questionText, timerText, option1Hint and hasImage. I want that link in the method names.

I considered two other approaches. One is adding a comment on each case; that leaves the overload confusion in place. The other is folding all eighteen handlers into one generic method that shifts 1 by localFieldId. That would change the structure and risk behaviour if any handler's dirty bit does not follow the plain shift, so I would need to check every body first. Renaming alone keeps each body, each dirty bit and the dispatch order untouched. Every new name is unique, so overload resolution no longer matters at all.

The main risk is naming a handler after the wrong observable. For each local id I have to confirm which property is registered under it. I will probably check the registration calls in executeBindings, or wherever updateRegistration is used, against the bit each handler sets. From that I get: 0 is answer1State, 15 answer2State, 4 answer3State and 3 answer4State. Then 1 is questionText, 2 timerText and 7 questionNumber. Option texts are 8, 10, 13 and 6, option hints are 17, 5, 12 and 14, 9 is answered, 11 is hintVisibility and 16 is hasImage. The casts in the switch must keep matching the parameter types, and the fieldId == 0 checks stay as they are.

The handlers are private, so callers outside the class cannot depend on their names. The only call sites are the switch cases, and I change those along with the declarations. Other classes need no edits, although a quick search for the old names costs little. Some declarations wrap the int fieldId parameter onto a second line. I leave that layout alone, because reformatting would only add noise.

Behaviour does not change, so a test should pin down that it stays the same. For each of the eighteen observables, setting a new value should mark the binding dirty, and the matching view should refresh after pending bindings run. A misnamed handler alone would not show up in such a test, since only the names change. A test like that mainly guards against a swapped call in the switch, for example answer2State reaching the answer3State handler. Such a swap would show up as the wrong view updating or a view not updating at all.